The session-bootstrap test for the J7 flow (a token stored by an earlier login restores the user) sets up that "process restarts with a stored token" situation inline, writing the token to shared preferences and re-running the application's onCreate before launching. A new WeChat phone-binding test needs the same cold start. That setup should be reusable rather than copied into each test.

Right now SessionBootstrapTest logs in over the test server to get a token. It then takes the Robolectric application via RuntimeEnvironment.getApplication(), stores the token under "token" with RxSPTool.putString, calls application.onCreate() again, and only then calls app.start(). The order is the point: the application has to read the stored token before MainActivity comes up, just as a fresh process would. I'm about to write a binding-phone test that starts from a WeChat login token and needs exactly this start. Copying those four lines would let the two tests drift apart, so I'll move them into a RunningApp extension in the shared test helpers. It will return the MainActivity that start() gives back.

In the bootstrap test I'll call the helper with the token. I'll take the App from activity.application instead of from RuntimeEnvironment, which removes the RxSPTool and RuntimeEnvironment imports there. The assertions stay as they are: wait until appViewModel.userInfo is set, check the mobile "13900000001", then check the bottom navigation. The test should keep proving that the stored token alone, with no login during this start, restores the user and selects 首页.